The image-sticker accessors getSourceUrl and getImagePath have been retired, and the base sticker class now keeps the file path that drafts and editors read. The business label editor still calls the old accessors, so it falls out of step with the other editors. Its modify-code flow also passes the code sticker's rotation where it should pass the sticker's height. The editor needs to read image locations the same way the other screens do, and to send the code sticker's width and height when a user edits a barcode or QR code.

Today, when a code sticker is tapped for editing, I read its width and call getRotation into a local named angle, then pass both to onModifyCodeClick. What the modify dialog needs is the sticker's width and height, so I switch that value to getHeight. The local and parameter name "angle" is unclear for what it carries. I leave the presenter's signature alone for now, but the receiving side still needs a look to confirm it treats that argument as a height. In the two branches that handle ImageSticker and ImageStickerItem, sourceUrl comes from getSourceUrl and imagePath from getImagePath. Those accessors are gone now that path lives on the base Sticker. SaveDraftTask and TattooMenuHomeFragment already read the image location through getPath, and TattooSplicingEditActivity falls back to item.getText when no path is stored.

So here sourceUrl becomes getPath and imagePath becomes getText. I keep both locals because the code further down in these branches still uses them. An edge case is a sticker with no stored path: sourceUrl is then null, while getText may still hold the location. I need to check how those branches cope with an empty value. The size from getRotation and the matrix read stay as they are. A test should edit a code sticker and assert that the presenter receives its width and height. It should also open an image sticker that has a path and one that has only text, and check that both are handled.